The composable card and content classes in the quiz package, PracticeResultCard among them, implement their three-argument lambda contract through an opaque interface with a method called f. They also call opaque helpers for the receiver null-check and the equality check, and return an opaque unit object. This makes the code hard to read and hard to interoperate with standard Kotlin function types. These classes should be expressed against the standard Kotlin function and runtime types, with no change in what they draw or how they skip recomposition.

PracticeResultCard implements D1.f_2 and does its work in f(scope, composerObj, changedObj). The method casts the scope to q.v_2 and checks it with E1.j_2.e under the name "$this$Card". It skips when (changed & 17) == 16 and composer.x() holds. It writes the composite key hash only when composer.O is set or E1.j_2.a reports the stored value differs. It returns r1.l_2.a. From how they are used, these probably stand for Kotlin's Function3, Intrinsics.checkNotNullParameter, Intrinsics.areEqual and Unit.INSTANCE. I still need to confirm that by checking the declarations before I rely on it.

The aim is to make the class implement kotlin.jvm.functions.Function3, rename f to invoke, and swap in the Intrinsics and Unit calls, importing them. I want to leave everything else as it is: the skip condition, the key-hash branch, the layout calls, percent and goalReached. Keeping the Object signature and the casts preserves the erased Function3 bridge. A tidier Kotlin-style rewrite is tempting, but it would mix a refactor with a behavioural risk.

The same swap has to happen across the sibling classes, including QuizContent2, ElevatedResultCard and InfoCardContent. Fields and constructor parameters typed D1.a_2 become Function0. Any caller that passes one of these objects where a D1.f_2 was expected, or that invokes f directly, must also move over. I still need to search the project for those uses. A test should check three things: that invoking the card with a null scope throws with the "$this$Card" parameter name, that invoke returns Unit.INSTANCE, and that the key-hash write still happens only on insert or mismatch.